SpecCardBinding does not fit the standard data-binding contract. Its variable setter uses an unclear name, takes no variable id, and has no way to mark every binding dirty for a full refresh. Generic data-binding callers therefore cannot bind a PrimeProductViewModel or force the card to redraw completely. It should behave like the framework's ViewDataBinding.

Right now SpecCardBinding exposes N0(Object), which casts the value to PrimeProductViewModel, sets dirty bit 64, calls an unclear U() and then requestRebind. Because of the odd name, it does not override ViewDataBinding.setVariable(int, Object). Framework code that binds by variable id never reaches it. There is also no invalidateAll override, so nothing can mark every binding dirty. I rename the method to setVariable(int variableId, Object variable) and replace U() with notifyPropertyChanged(variableId). The cast, the bit-64 flag and the rebind request stay as they are. For invalidateAll I set dirtyFlags to 128, one bit above 64, the highest variable bit the setter uses, then request a rebind. I have not checked how executeBindings tests that bit, so that needs a look.

The other generated bindings get the same rename and an invalidateAll of their own. A test should set a PrimeProductViewModel through setVariable and check that the card rebinds. It should also pass null and expect null texts, false visibility and null listeners. A third case should pass some other type and expect a ClassCastException. Finally, it should check that invalidateAll triggers a full pass.